BaseActivity sets the status bar color from a raw integer resource id. That id is tied to one build's generated resource table, so it breaks or picks the wrong color whenever resources are added or reordered. Use the named status bar color so it stays correct across builds.

On API 26 and up, BaseActivity's status bar setup calls getResources().getColor(2131099725, getTheme()). Below that, on Lollipop and later, it lays content under the bar instead. The literal is an id from the generated resource table. Any change to resources can renumber it, and then getColor either throws Resources.NotFoundException or returns some unrelated color. Nothing at compile time catches this. The fix is to reference R.color.status_bar and import the app's R class. Keeping the literal with a comment beside it would only hide the problem. The API 26 condition and the fallback branch stay as they are.

HSDemoModeActivity uses the same literal in its pre-M and M+ getColor calls and in its own API 26 branch. The other hard-coded ids, such as layout ids in the binding bind() calls, sViewsWithIds entries and the ResourceIds constants, need the same treatment so none stay out of step with the table. A test should check that the window's status bar color on API 26 and up equals the resolved status_bar color.